Importing a PXIF file with role-only or user-only privilege mode ("PrivilegesRole" / "PrivilegesUser") doesn't sort ACL entries correctly. Every name in the file is treated as a plain user, so group entries such as "Public" are lost in role mode and wrongly kept in user mode. Imports should keep the right group or user entries for the target catalog.

Right now, when Import walks an Acl branch, it builds each entry's principal as a fresh UserImpl from the name string alone. The PXIF file only stores names, so that object has no idea whether the name is a group. The filter that follows keeps only group entries for PrivilegesRole and only non-group entries for PrivilegesUser. Since nothing is ever marked as a group, role mode drops real groups and user mode keeps them. The fix is to resolve each name against the target storage manager. I'll fetch m_sm.getAllUsers() into a name-keyed Hashtable before the entries loop, and use the known User object when a name matches. If there is no match, or the target can't list its users and throws, I fall back to UserImpl, so that case behaves as it does today. Looking names up against the target is better than adding a group flag to the file, because existing files carry no such flag.

The test runs both modes against the in-memory reference catalog. It imports one folder ACL that has "Public", which the test comment calls a group, and "psrdba", a plain user. Then it checks that role mode keeps only Public and user mode keeps only psrdba on the folder's entries.